ReleaseCompleter still refers to meaningless type names such as tw1 and zd2, and its single callback method is called a. That makes it hard to tell what the class listens for or what it closes. It should read in terms of image-close listeners and image proxies. Its behaviour must stay the same: it still closes the target and still releases holder references.

Today ReleaseCompleter implements tw1 and stores a zd2 close target when clazz is 0. In case 0, a(CompleterResult) closes that target if it is non-null. In the default case it decrements refCount on a RefCountedHolder while holding its lock, and it may close the holder there. It also reads holder.delegate as a tw1, then calls it outside the lock. Nothing in those names says that tw1 is a listener told when an image closes, or that zd2 is an image proxy. So I am renaming the interface to ImageCloseListener, the callback to onImageClose, and zd2 to ImageProxy2. The callback argument becomes the ImageProxy2 being closed, and it passes straight through to the delegate.

The new interface method declares no checked exception, so onImageClose drops "throws Exception". I need to confirm that ImageProxy2.close() throws no checked exception, or case 0 will no longer compile. The local in case 0 also becomes typed as ImageProxy2 rather than AutoCloseable. Control flow stays exactly as it is: the decrement and the possible close happen under the lock, and the delegate is read there but invoked after the lock is released.

The interface declaration itself must change, and so must every other implementer and every caller of a(...). That probably includes whatever fires the close and whatever sets holder.delegate. A test should pin down three things. Case 0 closes the target and tolerates null. Case 1 closes the holder only when it is marked closed and this was the last reference. The delegate receives the same image.